The context-menu builder API names the same thing differently from one call site to the next. A radio's selection state is passed as `selected`, `isCurrentOptionProvider` and so on, its label as `text` or `title`, and its id as `key`. Menu code is hard to write and review when every caller guesses parameter names. We want one consistent vocabulary across radio, toggle, slider and submenu entries so that menu definitions read the same everywhere.

The trophy-corner group builds four `group.radio` entries. Each has an id string, a label, the `Icons.Default.Place` icon, a `selected` lambda comparing `trophyOptions.corner` to one `TrophyIconCorner` value, and an `onSelect` lambda that calls `callbacks.onSetRomTrophyIconCorner(rom.id, …)`. The builder's parameter names are being unified: `id`, `label`, `isSelected`, `onSelect` for radios, with `isChecked`/`onToggle` for toggles and `value`/`valueLabel`/`onValueChange`/`valueRange` for sliders. So the only thing here that breaks is the `selected` named argument. It has to become `isSelected`. The first three arguments are positional, so they already line up, and `onSelect` is already the new name. I keep the lambdas exactly as they are, which leaves the selection logic and callback behaviour unchanged.

I could keep the old names as deprecated overloads, but with several spellings floating around that would leave the inconsistency in place. A clean rename lets the compiler find every caller. The same rename is needed in the title-mode group, the custom-core menu, the square-icon and icon-size menus, the trophy submenu and probably others. A test should pin down that each corner radio reports selection only for its own corner. It should also check that selecting one forwards this ROM's id with the matching corner.